The print task handlers still reach their shared helper through `getPrinter()` and parse task JSON through `JsonUtils.fromJson`. Both names are being replaced across the project: the helper accessor is becoming `getHandler()` and the JSON parser is becoming `JsonUtils.parseJson`. The combined print task handler has to follow the renamed APIs so it keeps compiling and behaves exactly as it does now.

In the combined handler, the index-message setup stores `getPrinter().getDefaultPlatType()` under `this.activeIndex`. In `doPrint`, the handler parses the print task JSON into a `List` with `JsonUtils.fromJson`, then builds a `DoBatchPrintRequest` through `getPrinter().buildBatchRequest` and produces the sign with `getPrinter().serializeRequest`. The accessor is now named `getHandler()` and the parser `parseJson`; the express handler gets the same edit, and `JsonUtils.fromObject` becomes `toJson` elsewhere. So this file needs only mechanical call-site renames. I am not adding compatibility aliases, because keeping two names for one helper only invites drift.

I keep the logic exactly as it is. That includes the missing `return` after the empty-task message when `printers` is null, even though the express handler returns there. Changing that belongs in its own change. A test should pin that `doPrint` still builds the batch request from `printData.get(activeIndex)` and the parsed list, and that `indexMessages` stays keyed by the field, not by the method parameter. I still need to check other callers of `getPrinter()` and `fromJson` across the project.